The Parse push receiver still builds against a support-library class and a base receiver whose names (bk, mt) and single-letter builder calls are unclear, so the notification code can't be read or checked, and it no longer fits the AndroidX libraries the app is moving to. Pushes arriving through Parse's broadcast actions should still show a notification with the sent title and alert. Tapping it should open the game with the push's extras. Nothing users see should change.

Today PushNotifReceiver extends a class named mt and, in onPushReceive, builds its notification with a builder named bk. That builder is called through a chain of single-letter methods: a(title), b(alert), a(pIntent), a(2130903043), a(true), a(System.currentTimeMillis()), b(true), b(1), a(launchIntent.getExtras()), and finally a() to produce the Notification. Neither the base class nor the builder says what it is. The obvious fix is to extend ParsePushBroadcastReceiver and use androidx NotificationCompat.Builder, importing both by name.

The builder calls have to be matched by argument type and position. Most are unambiguous: the two strings are content title and text, the PendingIntent is the content intent, the int resource is the small icon, the long is the when-time, and the final call is build(). Several are judgment calls. For the two boolean setters I'm taking the first as setShowWhen and the second as setAutoCancel. I'm reading b(int) with value 1 as setDefaults (DEFAULT_SOUND) rather than setPriority, and the Bundle call as addExtras rather than setExtras. I'll record those choices in a comment so a later reader can revisit them. The icon stays the same numeric literal. launchIntent.getExtras() can be null, so I should confirm that addExtras tolerates it. The null check on the notification before showNotification stays as it is.

A Robolectric test should send com.parse.push.intent.RECEIVE with com.parse.Data holding a title, an alert and a referral. It should check that the posted notification carries that title and text and auto-cancels. It should also check that its content intent targets AppActivity with the expected extras.